When the SDK starts up, nothing schedules the recurring battery-charging background work, so the work never runs unless something else happens to queue it. We want it registered as part of normal SDK initialization, so charging-related checks happen reliably for every app that integrates the SDK.

SdkComponentImpl's startup block launches in GlobalScope and kicks off a sequence of bootstrapping steps on the SdkComponent instance: serverTimeUpdater, logoutDataReset, btScanBootstrapper.run(), tagWhitelistLogOnAuthUtility, phoneOnlyWiFiSuppressor, and others. The battery-charging worker already exposes enqueueRecurring taking a WorkManager. However, nothing in this startup path calls it, so the periodic work is never scheduled. The natural fix is to call it here, alongside the other bootstrappers, and obtain WorkManager through getInstance().appContext. That needs an androidx.work.WorkManager import.

Enqueueing on every SDK start is acceptable only if enqueueRecurring uses unique periodic work with a keep-existing policy. That still needs a look; otherwise each launch piles up duplicate workers. WorkManager.getInstance also assumes WorkManager is initialized by then, which probably holds with default initialization. A test should confirm that exactly one recurring work request exists after repeated initialization.